The listener that reacts to the user's most recent assessment is called `assessmentListenerLimitOne` in this pain-points fragment and in the post-session activity. The name describes a query detail instead of what the listener is for, and the same idea is named differently from the model methods it is passed to. Rename it so it reads clearly and matches across screens, with no change in behaviour.

In this fragment a private val lambda, `assessmentListenerLimitOne`, gets the most recent assessment and refills the shared `bodyPartPainIndex` list that the adapter was built on. `onResume` registers it through `AssessmentModel.addMostRecentAssessmentListener` when `UserModel.retrieveUserId()` returns an id. `onPause` unregisters it through `removeMostRecentAssessmentListener`, then clears the list. The "LimitOne" suffix probably echoes a one-result query, but readers have to work that out. The model methods already say "most recent assessment", so I'm renaming the val to `mostRecentAssessmentListener` to match them and to match the post-session activity, which gets the same rename as part of this cleanup.

The one thing that must not break is identity. Removal only works if `onPause` passes the same lambda instance that `onResume` added. Keeping it a val property, instead of inlining a lambda at each call site, keeps that guarantee. So I change the declaration, both call sites and the comment in `onPause` that names the val, and nothing else. There is no logic change, so there is nothing new to test. A check worth keeping is that after pause and resume the list is filled once and not twice, which shows add and remove still pair up. I should also search the project for any remaining reference to the old name.